The tag service web requests in the library (deleting a tag, creating tags with or without hardware, adding a hardware ID) all go to one fixed production host that is baked into the code. There is no way to point an app at a staging or self-hosted tag service. The base address should be configurable per app, and apps that set nothing should keep using today's default host.

Right now `WSR_DeleteTag` builds its request with a full literal URL ending in `/api/v1/tags/delete`. Its constructor takes only the `IWSRTagDeletedListener`. The create, create-with-hardware and add-hardware tasks hardcode their endpoints the same way. So the host can't change without rebuilding the library. I'll keep each endpoint path in its task and read only the base URL from a shared preference through one `Utils.getTagServiceUrl(context)` helper. That helper falls back to the current default when the preference is unset, so existing apps see no change. The new `NearSpeakManager` builds its URLs the same way, which keeps things consistent.

The preference needs a `Context`, so the constructor becomes `WSR_DeleteTag(Context, listener)`. I resolve the URL there into a final `mBaseUrl` rather than in `doInBackground`. That way the task never holds or touches the context off the UI thread. Every caller of these constructors has to be updated, and those call sites are elsewhere in the project and still need a look. One edge case is a stored value with a trailing slash, which would produce a double slash. I'll document that the value should be a bare host with no trailing slash. A test should check that the default preference yields the same delete URL as before, and that a custom base is prefixed correctly.